When the number controller in the dialog snaps to its minimum or maximum because a full step would overshoot, the value changes, but the display and any listener are not kept in step. Users see a stale number and callers miss the change. Snapping should behave like any other value change.

In the decrement path, when minNumber + step exceeds number, the code assigns number = minNumber directly and then only calls internalListener.onMinLimit(true). The increment path does the same with maxNumber when maxNumber - step is below number. Both paths write the field directly and skip whatever setNumber does, which probably includes refreshing the shown text and button states. The listener also never hears onChanged, so anything tracking the value misses it.

My fix is to save the current number as originNumber, call setNumber with the limit, and then fire onChanged(this, originNumber, limit, false) before the existing limit callback. I pass false for the last argument, but I still need to check what that flag means in the listener and whether the normal step paths pass something else. I also need to check whether setNumber itself notifies the listener, because then onChanged would fire twice. A test should step from 3 with min 0 and step 5, and mirror that near the max. It should assert that the shown value is the limit, that onChanged fires once with the old and new values, and that onMinLimit or onMaxLimit still fires afterwards.